The fields `canSpecial`, `hitPadding` and `jumpForceX` on fighters are misnamed. They actually mean "cannot be grabbed", the height of the grab box, and half its width. Anyone tuning a fighter, such as PlayerFighter, gets misled. Rename them to say what they do, with no change in behaviour.

Today `canSpecial` is read only by `startHold` in PatrolEnemy2. The hold begins only when the flag is false, so setting it to true makes a fighter impossible to grab. That is the opposite of what the name suggests. `jumpForceX` and `hitPadding` have nothing to do with jumping or padding. The grab-box method builds `spareRect` from originX ± jumpForceX horizontally and from originY − hitPadding up to originY vertically. So they are the box's half-width and its height. In PlayerFighter that means setting `unholdable` to true and the hold box to 10 tall and 15 half-wide.

Flipping the boolean to a positive sense would force every assignment to be inverted, which risks errors. So I keep the polarity and rename it `unholdable`. The other two become `holdHeight` and `holdHalfWidth`. The declarations in FighterBase, its constructor default of 15, and every subclass and static-initialiser path have to be renamed together. Any remaining readers in unlisted files still need a look. A test should pin that the grab rect and `startHold`'s result are unchanged for each fighter type.